Hand-written composer-level code calls colour getters such as ColorScheme.textPrimary(composer), errorColor(composer), successColor(composer) and mutedTextColor(composer), but ColorScheme offers no static methods by those names. Those callers cannot resolve them. Each of these names should return the current theme's packed colour, read from the AppColors that AppTheme provides, so these screens take on the active light or dark palette.

Today ColorScheme is an abstract Java class. Its static helpers work through the Composer, for example the one that ends by calling composer.endReplaceableGroup() and returning colors. It has no colour-role accessors. The composer-level callers expect static methods on ColorScheme that take a Composer and return a long packed colour. The ThemeColorAccessors.kt file being added defines top-level functions such as textPrimary(composer), errorColor(composer) and so on. Each reads appColors(composer), which consumes ColorScheme.LocalAppColors, and returns the matching field. I want ColorScheme to forward to ThemeColorAccessorsKt rather than re-read the local itself. That keeps one definition per role. For example, onSurface and textColor both resolve to textPrimary, and the same holds wherever else the mapping is used. The alternative is to reimplement the consume call here, which would let the mappings drift apart.

AppColors gets a parallel set of static forwarders, so both classes offer the names their callers use. I still need to confirm that every name I forward, including handle, iconTint, placeholder and successColor, really exists in the Kotlin file with a Composer overload. A test should provide two different AppColors through LocalAppColors. It should then check that each ColorScheme accessor returns the same long as the Kotlin accessor of the same name, with onSurface and textColor equal to textPrimary.